When I add pictures to a comment reply and tap send while they are still uploading, the app waits once and then sends anyway. If the uploads have not finished by then, the reply goes out without their pictures. A failed upload is worse: the wrong preview can disappear, and a fixed placeholder image is attached as if it were mine. I want the reply held until every upload has finished. A failed picture should just drop out of the preview and out of the reply. Nothing should be sent after the screen is closed.

Right now `reply()` validates the input, and if `hasSending` is not empty it shows a toast and posts `commentTask` with a 2000 ms delay. Because `commentTask` is bound to `comment()`, the retry skips every check. Two seconds later it sends whatever `pics` holds, whether or not the uploads are done. Pointing `commentTask` at `this::reply` instead makes each retry re-read the input and re-check `hasSending`. The send then keeps deferring in 2 s steps until the list is empty. Since `reply()` can now run from both the button and the handler, I remove any pending `commentTask` at its start. That way repeated taps or retries never stack several delayed callbacks. `onDestroy` already removes the same instance, so a pending retry still cannot fire after the screen is gone. I only reword its comment.

The failure path in the upload callback has its own problems. It removes the last item of `photo9Adapter`, which is the wrong preview whenever a later picture was added after the failing one. It also pushes a hard-coded placeholder URL into `pics`, so a broken upload looks like a real image. I plan to look up `uri` in the adapter's data set and remove only that entry, guarding against an index of -1. I add nothing to `pics`. `hasSending.remove(0)` stays as it is, because the list is only used as a counter.

One edge case needs a decision: retrying through `reply()` re-runs `SysUtil.hide` and re-reads `et_input`, so text the user changes while waiting is what gets sent. That is probably right. A failed upload still removes an entry from `hasSending`, so the loop terminates. Tests should check three things. A reply is only sent after `hasSending` drains. Repeated sends produce a single send. A failed upload removes its own preview and leaves `pics` untouched.